When organizations are gathered one after another, an organization that has no default mobile mailbox policy can end up with the default policy of the organization gathered before it. Its mailboxes without a policy link then get tied to another organization's policy. This mixes data between organizations and makes the reports wrong. Each organization's mailboxes should get only their own organization's default policy. An organization with no default should leave those mailboxes without any policy. The existing test should also check this case.

Both MbxPolicyHandler classes keep the default policy id in a static `defaultId` that every organization shares. `gatherReportData` sets it only when a gathered policy reports itself as default. The comments say so plainly: if none is marked default, "the earlier value stays". `getDefaultId` is documented as null only until some gather has seen a default. So once one organization with a default policy is gathered, every later organization without one inherits that id. Whatever assigns `defaultId` to mailboxes without a policy link would then give them the previous organization's policy. I say "whatever" because I still need to check which code reads it.

The simplest fix is to reset `defaultId` to null at the start of each `gatherReportData`, before anything else runs, in both handler variants. I could key the default by org id in a map instead. But the getter takes no org argument, and its callers probably expect the value from the most recent gather, so a reset keeps the contract and only fixes the leak. The other static maps (DN to id, id to name) stay add-or-overwrite. Their keys are policy-specific, so stale entries don't cause this problem. The class and field comments and the getter's doc need rewording: the default is cleared at each gather, and it stays null when no policy is marked default. If several are marked default, the last one seen still wins.

The test should pin down the order that exposed the bug. First, gather an organization whose directory has a default "Mobile" policy, and check that its 3 mailboxes point at that policy. Then gather a second organization with none. Check it has 3 mailboxes, and that none of them has a non-null `mbx_policy_id` or `mbx_policy_link`. Cleanup must drop the second organization too, and tolerate it being null if the first assertion fails.